Order broadcast handling reads the equity orders list directly off the trader home state holder's `equityTableOrdersList` property. The state holder no longer exposes the list that way and now provides it through an accessor. Broadcast matching must keep working against the current list so incoming order updates still find their existing rows and new orders are still detected.

Today `TraderOrderBroadcastManager` reads `traderHomeStateHolder?.equityTableOrdersList` in two places. In `doApplyForOrders` it finds the order whose `orderNumber` matches the incoming one and passes its scrip to the mutator, and returns early if there is no holder or list. In `isNewOrderItem` it checks whether any listed order has the packet's `sOrderNumber` and treats the packet as new when none does. The state holder is changing so the list is reached through `getEquityTableOrdersList()` rather than a property. That is probably so the holder controls how the current list is produced. These call sites have to follow, or the code won't compile.

I keep the null-safe chaining and the early return exactly as they are. A null holder or null list still skips the mutator. In `isNewOrderItem`, the `?.not().isTrue()` means a null holder or list gives false, so nothing counts as new. Other readers of the old property probably need the same update and are worth a search. A test should pin down that a matching order number invokes the mutator with that order's scrip, a non-match is treated as new, and a null holder neither mutates nor reports new.